The client-logging queue's send state is registered and looked up under names that say nothing about it. There is an "AppInfoAdapter" class that implements "CheckAccessContinuation", yet it only holds the CL queue's tracker and its count of consecutive failed sends. Readers are misled about what the service locator hands out. The names should match what the object actually is. Behaviour must not change.

The platform setup registers an AppInfoAdapter with the service locator just before EnvelopeEventSender. The comment there notes that the client-logging agent takes the services registered before it. EventQueue fetches the object through the CheckAccessContinuation interface and stores it in serviceHolder. getTracker and ResultCallback then cast it back to the concrete class to reach tracker and failureCount. Neither name describes this. The class docs already call it "the CL queue's send state", so I'm renaming the interface to ClQueueState and the class to ClQueueStateImpl, both in app.logging. I'm not restructuring the casts, because that would be more than a rename.

Registration order must stay exactly as it is. The lookup key changes along with the interface, so every get and cast has to move together: EventQueue's field, constructor lookup and getTracker, ResultCallback's reset of failureCount, and the platform import and registration. The ClientLoggingTest setup also registers the object, so it needs the new name. I should grep for any leftover references to the old names. The existing test, which builds an EnvelopeEventSender from this locator, should still pass, and that confirms the locator lookup resolves.